When a user tries to sign in with an existing username from a different device, the app seems to let the login go through. It should instead refuse with "用户名已被注册", keep the login screen open, and leave no uid stored, so that another device cannot take over an account by typing only its username.

The login flow test today registers "bob0001" and checks that the server stores that username along with the deviceid from MobileInfoUtil.getDeviceId(). Nothing covers a second device that reuses the same username. I need to confirm how the server and the login code deal with a deviceid that does not match. It seems likely the reply ends up treated as a success, or the uid gets written before the result is checked. The fix probably belongs in whichever part compares the stored deviceid with the caller's, plus the client handling of that rejection. A toast on its own isn't enough; the screen must also stay open and the uid must stay unset.

For the test, I'll change Settings.Secure.ANDROID_ID so the device id really differs, clear the uid with TokenUtil.setUid(""), and log in again as "bob0001" with an empty password. Then I'll wait for the "用户名已被注册" toast and assert that the activity is not finishing and the uid is still "". Checking the uid catches any case where the token is saved before the error is handled.